Writing through the OutputStream adapter over a BufferedSink reaches into the sink's internals: it reads the `closed` field, writes into the `buffer` field, and pushes data out with `emitBuffered` after every write. That ties the adapter to BufferedSink's private layout and flushes more often than needed. The adapter should go through BufferedSink's public accessors and only hand complete segments downstream on each write. Closing the stream should be able to report I/O failures to the caller.

Right now the BufferedSink branch of `write(byte[], int, int)` and `write(int)` checks `!bufferedSink.closed`, writes straight into `bufferedSink.buffer`, and then calls `emitBuffered()`. When the sink is closed, both methods throw via `ThrowUtils.throwSneakyIoException("closed")`. `flush()` also reads the `closed` field, because flushing a closed sink should silently do nothing. Reading fields directly breaks once BufferedSink hides them, so I am switching to `isOpen()` and `getBuffer()`. For the per-write emit I am calling `emitCompleteSegments()` instead of `emitBuffered()`. Partial tails then stay in the buffer until an explicit flush or close, so small writes are batched and not pushed one byte at a time. The comment by the write needs rewording to match. The closed-sink behaviour stays as it is: writes still throw "closed" and flush stays a no-op.

`close()` now declares `throws IOException`, since closing the BufferedSink can fail and callers should see that. Only the BufferedSink target gets closed. A FileOutputStream target stays open for the caller. I still need to look at BufferedSink to confirm that `isOpen`, `getBuffer` and `emitCompleteSegments` exist with these semantics, and to check callers of `close()`. A test should check four things: bytes smaller than a segment are not sent downstream until `flush()`, full segments are emitted right away, writing after close throws "closed", and flushing after close does nothing.